Several fragments crash when a network request finishes after the user has already left the screen. This happens when backing out or switching tabs while a request is in flight. The Retrofit callbacks still run and touch the fragment's context, views and adapters even though the fragment is detached, which leads to null-context toasts and similar failures. Late responses should be ignored quietly once the screen is gone, and the progress indicator should still be closed.

In this fragment, the Retrofit callbacks for the header request and the two group-list loads use getContext() for toasts and fill listItemSpinner and its adapter. Nothing checks whether the fragment is still attached, because enqueue delivers the result whenever the server answers. If the user navigates away first, getContext() returns null and the view work runs against a detached fragment. The same pattern shows up in Dutylist_frag, EmpattendancCount_frag, Nightcheck_frag, ClientFeedback_frag and SelfAttendancepunch_frag. ClientFeedback_frag uses requireContext(), which throws outright. I will apply one fix everywhere.

My plan is to return early on !isAdded() in each onResponse and onFailure. Where dismissProgressBar() already runs first, I keep it before the guard so a stale dialog never stays up. The header onResponse here calls no dismiss before its body, so the guard goes at the top there. Cancelling calls in onDestroyView would also work, but it means keeping every Call around as a field, and that is a larger change. An isAdded guard is local and easy to check. One edge case is that the fragment may be re-added later while the old callback is still pending. That is acceptable, since the data simply reloads. A test should finish the call after the fragment is removed and confirm there is no crash, that the progress bar is dismissed, and that no toast appears.